Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until a condition holds. The loops differ in bounds and in how they idle. Tests should wait for asynchronous results in one consistent way, so the timing logic lives in one place.

In VxatAppFragmentTest I wait for the RecyclerView adapter with a loop. It runs up to 100 times while the adapter is null, sleeping 50 ms and then idling the main looper for 100 ms through shadowOf. LanzouFolderActivityTest and SearchActivityTest have the same loop but idle through Start.idle. AppListFragmentTest uses a limit of 50 and waits twice for a view to become VISIBLE. The copies have already drifted apart, and any change to the timing would have to be made in each one.

I'm moving the polling into one helper, Feed.until, which takes a condition as a lambda. Each test will state only what it waits for. In the fragment test that means importing Feed and passing a check that the adapter is not null. The helper probably still needs to both sleep and idle the main looper, because the work here goes through a local HttpServer on another thread. I still need to confirm it has a bounded wait, so the existing assertEquals calls afterwards report the failure instead of the test hanging. The one-second idle that follows the wait stays as it is.

In AppListFragmentTest the lambda captures tab.binding.layout in a local variable, retry. I still need to check that tab itself is effectively final there, since it is reassigned inside the fragment loop.